The "questions you can answer" list shows the wrong details as rows scroll and are reused. A question with no image can still show the image area from an earlier row, and a "+N" badge, once hidden, never comes back. A row whose subject is unknown shows the previous row's subject name. A question whose only image is not from the upload host crashes the list. Vote failures also behave badly: an up-vote timeout retries forever and stacks loaders, while a timed-out down-vote fails silently. Each row should show only its own data, and every vote failure should show a message.

In `onBindViewHolder` the adapter shows or hides parts of a reused holder depending on the question's HTML, but it only changes them in some branches. `holder.imageLyt` is never hidden at the start of binding. `holder.img_count` is set to `GONE` when `count == 0`, but the else branch only sets the text. A holder that once hid the badge keeps it hidden for every later question that has extra images. The image layout can also stay visible for a question with no image. So the fix is to reset the state at the top of the bind: hide `imageLyt` first, and let the image branches make it visible again, which I expect they already do when they load an image. I also set `img_count` to `VISIBLE` in both places where the badge text is set. The sibling adapter `AnswersProvidedAdapter` has the same pattern and needs the same two changes to match.

The crash comes from the `<img` split. If the first tag does not contain `MyUtility.BLOB_URL`, the code reads `textImg[2]` straight away. When the HTML has only one `<img`, the split has two parts and that index is out of range. Checking `textImg.length > 2` inside the same else-if is the smallest change. A single image from another host then simply falls through to whatever the code does when neither tag matches. I also update the comment above it, because it currently says two tags are required.

`subjectName` is a field and is only assigned when a subject id matches, so a row with an unknown id shows the name left over from whatever row was bound before it. I could make it a local variable. It is a field, though, and other parts of the adapter may read it, which I still need to check. Setting it to an empty string right before the lookup loop is enough and carries no risk. The comment there also needs to be reworded.

The two vote callbacks are inconsistent, and neither is right. The up-vote `onFailure` calls `sendRequestToServerForUpVote(holder, countUpVote, questionId)` again on `SocketTimeoutException`. There is no limit on attempts, and each call opens a new progress loader, so a dead network loops. The other vote callback ignores timeouts completely, so the user gets no feedback at all. I considered adding a capped retry. But the user can simply tap the button again, and silent repeated votes are hard to reason about on the server side. So both callbacks should dismiss the loader and show `t.toString()` through `MyUtility.gimmeToastMessage` for every failure, timeouts included.

One edge case worth checking is how the `count` values relate to the new `VISIBLE` calls. Only a count of zero hides the badge, so any non-zero count now shows it. That matches what the existing comments describe, "+2" for three tags. The extra length check only applies when the first image is from a foreign host, so questions whose first image comes from the upload host behave exactly as before.

Tests should bind a question with several images and then one with none into the same holder. They should check that the image layout and badge are hidden, and that the badge appears again when a later question has extras. Another test should bind HTML with a single `<img` from a non-upload host and confirm it does not throw. One should bind an unknown subject id after a known one and confirm the name is empty. Finally, simulating a timeout in each vote callback should produce exactly one toast and no second request.